The bookmark tab pages built by the pager adapter in AbstractDateByTabActivity are inner-class fragments. The fragment manager refuses to accept these, so the tabs fail. Each page should be a fragment the manager accepts while keeping its tie to the enclosing screen and tab position.

Right now the adapter's getItem creates a new MeBookmarkActivityFragment(position) for each tab. That class is an inner, non-static member of AbstractDateByTabActivity. The fragment manager only accepts public static member classes for fragments and rejects inner ones, so paging breaks. I don't want to rewrite MeBookmarkActivityFragment as static. Its body probably uses the outer fragment's fields, such as the tab data, and pulling all of that out would be a much larger change that still needs a look.

Instead, I'll add a public static subclass, MeBookmarkPage. It takes the outer AbstractDateByTabActivity and the position, and calls outer.super(position). That way the inherited inner state stays bound to the same enclosing instance as before. getItem then creates new MeBookmarkPage(AbstractDateByTabActivity.this, position).

One caveat: there is no no-arg constructor. That is probably fine for creation here, but recreating the fragment from saved state would still fail and deserves a check. A test should confirm that each tab position adds through the fragment manager without being rejected and shows that position's bookmarks.